In the 12-hour picker, the minute list for an hour is wrong. Times are grouped and labelled by their seconds instead of their minutes. Two slots such as :15 and :30 that share the same seconds value collapse into one entry, and the entries show seconds values. The 12-hour picker should list one entry per distinct minute, labelled with that minute, the same way the 24-hour picker does. Each entry should still keep the time it came from.

The hour classes should also use the Kotlin standard library for their sequence and list helpers. The context-aware text method on hours should no longer be named toString.

Right now PickHour12.getMinutes turns times into a sequence and makes it distinct with a selector that returns pickTime.getSeconds(). It then maps each survivor to new PickMinute24(pickTime.getSeconds(), pickTime). The inline comment even says duplicate seconds give a single minute, so the intent was lost. The 24-hour class already keeps "one time per distinct minute" through its MinuteSelector. The 12-hour class should match it by keying on getMinutes() and building each minute from getMinutes().

I'm also moving these classes from the helpers in the unnamed package to the standard Kotlin ones. Those are the ItemSequence and DistinctItemSequence wrappers and the ListUtils and SequenceOperations calls. Their replacements are CollectionsKt.asSequence, DistinctSequence, SequencesKt.map/toList and kotlin.jvm.functions.Function1. The 24-hour class and BasicPickHour get the same import swap, so all hour types share one set of utilities.

BasicPickHour's toString(Context) becomes getDisplayText(Context), since overloading toString for a context-dependent label is confusing. PickHour12's override has to follow. Every caller of the old name still needs a look, along with the abstract declaration in PickHour.

Distinct-by keeps the first occurrence, so when several times fall in the same minute, the entry refers to the earliest one in the list. Seconds no longer affect grouping at all. A test should build a 12-hour pick hour with times at minutes 15 and 30 that have the same seconds, and expect two minutes valued 15 and 30. Two times in the same minute with different seconds should give a single entry that points at the first time. The display text for hours 0, 12 and 13 should still read "12", "12" and "01".